When a Samsung TV has no MediaPlayer capability, casting media to it hangs. Neither the success callback nor the failure callback ever runs, so the caller waits forever with no result or error. Playback in that case should fail at once with a PlayMediaException, so the app can report the problem instead of sitting stuck.

Right now the playMedia helper in SamsungRepository calls deviceMediaPlayer?.playMedia(...). When deviceMediaPlayer is null, the safe call just skips the whole thing. The comment above it even notes that it does nothing in that case. Up in the cast flow, playMediaInfo is handed an onComplete lambda and a failure lambda. With no MediaPlayer capability, neither lambda ever runs, and the emitter stays pending. The fix is to fall through to onFailure() with an elvis when the safe call gives null. That way the existing failure path, which the updated comment says hands PlayMediaException to the emitter, takes care of it. I'd rather do this than add a separate null check in the caller, because the helper is where the null is actually dropped.

The Vizio, Sony and FireTV repositories get the same elvis fallback, each erroring their emitter with PlayMediaException. A test should pin down that a device with no media player gives an error, not a stream that never ends. It should also check that a normal launch still completes.